When a document or picture is picked from the gallery on the upload-document screen, the name shown under the uploader comes from the URI's last path segment. A content URI's last segment is not the file's real name. The screen should show the name the content provider reports, the same way the photo path does.

Today PostListingUploadDocumentScreen handles camera and gallery results inline. It decodes the bitmap itself, takes uri.lastPathSegment as the name, and switches on a nullable step. Shared coroutines already do this work and ask the content resolver for "_display_name". postListingImageContentCoroutine probably does so too, and it falls back to an empty name. But these coroutines take MutableState<UploadStep>, so the screen's stepState, a MutableState<UploadStep?>, cannot be passed in. They also go through wrapper helpers such as getSheetState and setPreviewBitmap instead of reading and writing .value directly.

I will widen sheetState to MutableState<UploadStep?> in both coroutines and assign the states directly. A null step then falls into the else branch, which drops the result and runs no callback. That matches the current behaviour. I will not give the screen's step a non-null default, because null means no uploader has been tapped yet. A default would wrongly send results into the First slot. The screen then calls the coroutines, and its inline code, the step delegate and the unused BitmapFactory, BitmapDrawable and PdfRenderer imports go away. The test should hand back a FileProvider content URI from the gallery and check that the box then shows the real file name.